The NSD registration listener callbacks in NsdConnector use meaningless parameter names like arg0 and arg1. That makes the code harder to read and maintain. They should have descriptive names that match what each argument carries: the service info and the error code.

In NsdConnector, the anonymous registration listener overrides onRegistrationFailed and onServiceUnregistered. Their parameters are named arg0 and arg1, which says nothing about what they hold. onRegistrationFailed gets the NsdServiceInfo and an integer error code. onServiceUnregistered gets only the NsdServiceInfo. Neither body reads these parameters yet. Each one just logs a fixed message through CaptureLogger. So renaming them to serviceInfo and errorCode only affects readability and how the code documents itself. The signatures and the logging stay the same.

I keep this to a rename. I don't change the log text to include errorCode, because that would change what gets logged, and this task is only about naming. The other callbacks in this listener, and other listeners in the project, probably use placeholder names too. I should check them and rename them the same way so they stay consistent. A rename like this changes no behaviour, so the project compiling is enough to confirm it.